When a payment goes through the web pay path, for example when the server answers the order request with h5 status "1" and a pay URL, the SDK stays in its "ordering" state. Any later pay call in the same session is silently ignored, so a player who closes the pay page and taps pay again gets nothing. The tests hide this by resetting the order state by hand before paying. Every pay attempt should work again once the order reply for the previous one has arrived, with no outside reset needed.

The pay flow is gated on `GrAPI.GETORDER_STATU`. A pay call marks it as ordering, and something has to put it back before another pay is accepted. The test class says as much: its setup resets the flag to `GrAPI.GETORDER_END` because "a pay path left 'ordering' by an earlier test in this JVM". The alipay test also resets it by hand before its second `pay()`. So at least one reply path never clears the flag. For non-Google channels, the order reply handler in `GrConnectSDK` branches on the h5 status, and the "1" and "2" branches just set the pay URL and post UI work. The state stays as ordering, and the next pay is dropped.

I want the flag cleared as soon as a non-Google order reply comes back, whatever it contains. That covers malformed replies and every h5 status. I also want it set explicitly in the "1" and "2" branches, so the web pay paths clearly leave the ordering state. I'm using the same value 4 that the rest of the code appears to use for this state. The tests reset to `GETORDER_END`, so 4 is probably that value, but I should check before relying on it. Clearing it when the reply arrives, rather than when the web page closes, avoids depending on activity lifecycle callbacks that may never fire if the user backs out. The Google pay branch is left alone here; it may have its own reset, and that needs a separate look.

An edge case to watch is a reply that isn't JSON. Resetting before the JSON check means even that case doesn't wedge future payments. Setting the flag twice on the h5 paths does no harm.

The tests should stop papering over the bug. I'll drop the reset in setup and the one before the alipay test's second pay, so those tests now depend on the SDK clearing the flag itself. I'll also rename the web pay test and make it pay twice in a loop. Each iteration should check that a `GrWebReActivity` starts with a `pay_url` built from the configured base URL, uname, uid and role name. That pins down that a second web pay is not swallowed.